A pipeline with more than one $sql stage breaks. Each such stage adds its own top-level block named INPUT, so the name clashes. A later stage cannot reliably read the result of the stage just before it. Every $sql stage should see its own preceding result as INPUT.

Today, when queryCount is above zero, the $sql handling opens a separate top-level named query called INPUT with appendBeginQueryName. It selects the JSON column from queryRef, then opens the stage's own block around the user SQL. With two $sql stages this produces two sibling blocks both named INPUT. That is a duplicate name at the same level, and there is no way to say which earlier result a given stage's "input" refers to. The fix is to scope INPUT to the stage. Inside the block from appendBeginQuery, I emit a local with "INPUT" whose column list uses appendId(JSON_COLUMN_NAME) and whose body is appendSelectFrom(1, null, queryRef). Then I wrap the user SQL as select * from ( ... ). The wrapper is probably needed because the user's text may carry its own WITH, which cannot directly follow ours. Treating it as a subquery avoids that.

When queryCount is zero there is no earlier result, so no INPUT and no wrapper. The batching check and binder handling stay the same. A test should build two $sql stages that both select data from input. It should assert that Q2 nests an INPUT reading from Q1 and that Q3 nests one reading from Q2.